The success method of the anchor-detail callback is named onDetailLoaded, but the calling code expects onSuccess2. Implementers therefore cannot share one callback shape with that code. The success method should be onSuccess2(AnchorDetail). Failure reporting should stay as it is.

Today the service parses the response data into an AnchorDetail with Gson on the success status and hands it to callback.onDetailLoaded. Status "100027" goes to onFailed with "请检查权限或升级版本", and other statuses also reach onFailed. The only mismatch is the name of the success method. The calling code, probably including the voice-listing code that wraps an AnchorDetail in the new Anchor class, wants onSuccess2. The reason for that odd name is unclear to me, but I keep it because implementers must use exactly that name. I rename the interface method rather than add a second one alongside it. Keeping both would let implementers silently miss one path.

Renaming an interface method breaks every implementer. I need to update each class or anonymous callback that implements AnchorDetailCallback, and the compiler will point them out. The parsing, the onFailed signature and its messages stay unchanged. A test should check that a success response delivers the parsed AnchorDetail through onSuccess2. It should also check that status "100027" still reaches onFailed with the same text.